The account and card selection screen has several faults. While typing a card number to search, the grouping spaces are added when deleting rather than when typing. After a search or after loading the next page, the ATM and prepaid cards vanish from the list. Scrolling to the bottom while a page is still loading can fire duplicate requests. A failed page load leaves the list disabled for good. Recycled rows can keep balance fields hidden that should show. Together these make the screen unreliable for picking a card, so all should be fixed.

In the card number text watcher, the branch that appends a space at lengths 4, 9 or 14 runs only when deleteKeyPressed is true. That is backwards from what its own comment describes. Typing "1234" should give "1234 ", but today the space appears only when the user is deleting, which also fights the deletion. The fix is to negate the condition so formatting applies on normal input and is skipped on delete. Any length checks inside the branch stay as they are.

The list contents are the bigger problem. The search callback and the page-append callback both set the adapter's items8 to getCardList(), which returns only the regular card list. The file also has getAtmCardList() and getPrepaidCardList(), and the first render probably shows all three. So the first search or page load drops the ATM and prepaid rows. I will add a private helper that builds a new list from the regular cards, then the ATM cards, then the prepaid cards, skipping any getter that returns null. Both callbacks will use it. A fresh list also means the adapter no longer points at the same list object that pages are appended to. The comments about the stored list and the adapter need rewording to match. I am not editing the individual getters, because the ATM and prepaid rows belong to the table the adapter shows, not to the card container that is being paged.

The scroll listener disables the RecyclerView and then either starts a request or re-enables it right away whenever the last visible position equals the last item. It never checks whether a request is already running. Repeated scroll events at the bottom therefore start overlapping page requests, and the same transCards can be appended twice. The disabled state already means "request in flight", as the existing comment says, so I will also require recyclerView.isEnabled() before going ahead. I prefer this to adding a separate loading flag, because the disabled state is already kept up on the success paths.

That guard only works if the list is re-enabled on failure too. Both paging service calls currently pass null as the error callback, so a failed request leaves the list disabled. With the new guard, paging would then stop for good. I will pass an ErrorCallback that only calls recyclerView.setEnabled(true). The default error handling behaviour still shows the error as before. I will not touch the scroll listener on error, so the user can scroll again to retry. The search callback already re-enables the list on both outcomes, going by its comment.

In the adapter's onBindViewHolder, some row types probably hide balanceAmount, row3LabelTitle or row3AmountLabel. Holders are recycled, though, so a hidden field can carry over to a row that should show it. The title already uses this reset-then-set pattern. I will set all three views to VISIBLE at the start of binding, so the later logic only has to hide them where needed.

Tests should check the following. Typing four digits gives a trailing space, and deleting does not add one back. After a search and after a page load, the ATM and prepaid cards still follow the regular cards, and null lists cause no crash. Two bottom-scroll events while a request is pending start only one request. A failed page request re-enables the list. A recycled holder bound to a normal row shows its balance and row-three fields.